The warehousing notification detail screen cannot be opened through the app's router the way many other screens are being made reachable, so callers must launch it some other way. Separately, on a type-1 notification, choosing a space from the bottom sheet fills in the space name, but the screen's confirm button stays unusable, so the warehousing cannot be submitted. Both should work.

The space picker's confirm handler runs only after a row tap has set spaceSelectListBean, because the sheet's OK is enabled only then. It stores the id in mSelectedSpaceId, shows the name in tvSpaceName and dismisses the sheet. It never touches the screen's own tvOk, which probably starts disabled until a space exists, so the user is stuck. The fix is to enable it right there with setEnable(true), where a space is known to be chosen. The sheet's inflated confirm view has a similar name, so a bare tvOk inside the lambda would risk hitting the sheet's button. I qualify it as WarehouseDetailActivity.this.tvOk and leave a comment saying why. I still need to check whether submitting also needs a status and whether that is enforced elsewhere.

For routing, I put a Route annotation on the class with a path constant, as the other screens here are getting. The constant has to exist in the shared route path class, and the module needs ARouter's annotation processor. A test should check two things. Picking a space enables the screen's confirm button, while closing the sheet without a pick leaves it disabled. And navigating by the route path opens this screen.